CameraInfo and the alert helpers (AlertButton, AlertCreator, AlertModel) now live in a separate devices module. Callers in the app module still import them from the old app packages, so they no longer compile. Point these callers at the new packages so the app builds again.

This screen imports CameraInfo from com.lansalor.app.camera. It imports AlertButton, AlertCreator and AlertModel from com.lansalor.app.utils.alert. Those classes belong under com.lansalor.devices now, so the old imports break. The fix is to change the import paths to com.lansalor.devices.camera.CameraInfo and com.lansalor.devices.utils.alert.*. I could add typealiases or re-exports in the old packages instead. But that keeps two names for one class and leaves the module split half-done. The other callers are being moved to the new packages directly, so I'll match them.

Other imports in the file stay as they are. These include R, DeviceUtils, EntryAdapter, the setupnew classes and the widgets, since they are still app-module classes. Elsewhere the same move covers TAG/getTAG going to com.lansalor.base and SensorModule going to devices. This file doesn't seem to use those, but I should check. No behaviour changes, so a successful compile of the app module is the real test. It's still worth checking that any screen using these alerts shows its dialog as before.